When the system recreates the payment methods bottom sheet, for example after a configuration change or process death, it loses the selected index and whether adding a new payment method is allowed. It comes back with the defaults, so the wrong host listener gets wired up, and a later callback can crash with an uninitialized property error. The sheet should restore both values across recreation. Separately, a dialog shown from this sheet is tagged "REMOVE_PAYMENT" even though it is not the remove dialog. It should carry its own tag, "DEFAULT_PAYMENT_METHOD".

Today `newInstance` puts the payment list and `reason_code` into the arguments bundle, but `selectedIndex` and `canAddNewPayment` are only assigned as plain fields. The comment there already admits that a recreated fragment starts again with null and true. This matters because `onContextAttached` uses `selectedIndex` to pick which one listener field to assign. A fragment that was opened from the shopping flow and then recreated sees null, assigns the other listener, and the first call into the shopping listener throws UninitializedPropertyAccessException. Keeping the direct field assignments is not enough on its own. A saved-instance-state approach would also work, but the arguments bundle is already the place the framework restores for us, and the other inputs live there.

I'll write both values into the bundle in `newInstance`, and only when they are non-null. I'll read them back at the top of `onContextAttached`, before the listener selection. I check `containsKey` so that a missing index does not turn into a 0 from `getInt`. For a null index the field simply stays null, which gives the non-shopping path, as it does today. For a null `canAddNewPayment`, a fresh instance gets null while a recreated one falls back to the field default, which is probably true. That is a small mismatch I should keep in mind.

Separately, the dialog built with the "okay" negative button is shown under the tag "REMOVE_PAYMENT". It probably collides with the real remove dialog when results are dispatched by tag. It gets "DEFAULT_PAYMENT_METHOD", and whoever handles that tag still needs a look. A test should recreate the fragment with and without an index and check that `selectedIndex`, `canAddNewPayment` and the assigned listener survive.